The line-matching question page cannot report which question group it shows, unlike other question pages such as the word-line one. The host probably needs to ask any page for its question wrapper in one uniform way. Without that, line questions are left out of whatever relies on it.

LineQuestionFragment already holds its question group in the public var questionItem, a nullable QuestionWrapper. It implements AnswerProcessInfoProvider, but it does not implement the QuestionPage interface. The other page types now answer questionWrapper(): WordLineQuestionFragment takes the first item of its quiz data at its index, the new tap-placing base class takes the first item its delegate holds at its index, and the playable base class returns its own wrapper. So a host that asks for a page's wrapper through QuestionPage probably skips line questions today.

The simplest fix is to make the fragment a QuestionPage and have questionWrapper() return questionItem directly. I keep the existing var as it is rather than renaming or replacing it, because other code probably still sets or reads questionItem. Before questionItem is assigned, the page will return null, which the nullable return type allows, and callers need to handle that. A test should check that the page, once given its question, reports that same wrapper through QuestionPage, and that it reports null before one is set.